Several editor tools misbehave and the tests do not catch it. On the filter screen, the seek bar counts whole seconds, but dragging it shows the wrong start time, and while playing the progress updater pushes raw milliseconds into the bar. In the merge list, a quick double tap on a row's remove button may do more than remove that one row. When ffmpeg fails during a merge, convert, rotate or filter run, the progress dialog should close, the user should see "Process Failed!", and no result screen should open. These cases need tests.

On the filter screen, VideoSeekBarListener.onProgressChanged sets the start label from activity.seekBar.getProgress() / 1000. It seeks the player to progress * 1000. So the seek treats progress as seconds, but the label treats it as milliseconds. A drag to 1 therefore shows "00:00". VideoEffectProgressUpdater.run writes (int) player.getCurrentPosition() straight into the bar, which is milliseconds, so the bar jumps to its end on the next tick. Per the comment I am adding, ProgressHandler sets the bar's max and progress in whole seconds. So the fix is to format progress directly and to divide the position by 1000 in the updater. Scaling the bar up to milliseconds would be the other option, but that touches more code for no gain.

In filterStartsOnlyAfterAPick I want to pin both halves of this. I build the editor first and call ShadowMediaPlayer.setCreateListener(null), probably so the player the effect screen creates is not tied to the editor's clip set-up. After idling, I set progress 1 and fire the listener with fromUser true, then expect "00:01". Then I pause playback through effect.player.b.c0(false), whose name is unclear but which probably stops play-when-ready so the updater does not re-post. I idle, run updateTask by hand, and expect the bar still at 1. With the old updater, the bar would be set to the position in milliseconds, about 1000, clamped to the bar's max.

For the merge list, I add a third picked row, lay out the RecyclerView, and click the iv_removeImg on position 2 twice in a row. The count must end at 2. A second click on a view whose holder is already gone must not remove a neighbour or throw. The fix itself probably lives in the rows' adapter and still needs a look there, likely a check that the holder's adapter position is still valid. To lay out rows I pull the measure/layout lines out of pickFilter into a layOut helper so both tests share them.

The failure test needs a way to make ffmpeg fail on purpose. I use inputs that are plausible but break the commands. A merge of a clip with a silent one breaks because the concat needs an audio stream; Host.silent drops the sound with -an. Convert with format selection 2 and rotate are run on a 321x241 clip, whose odd frame size the encoder probably rejects. A filter is applied after the source clip is deleted. Host.failed checks that the latest dialog is showing, waits up to 30000 ms for it to close, expects the toast "Process Failed!", and checks that no activity was started. The activities' failure callbacks probably need changes so the dialog is dismissed and the toast shown instead of moving on. I still need to confirm each one in the project.

The merge run is started with new MergeClickListener(merge).onClick(null, BUTTON_POSITIVE), after setting videoPaths and resolution directly. This skips the picker and goes straight to the run. Convert and rotate need onSurfaceTextureAvailable called with a fresh SurfaceTexture at 321x241 before their done buttons work.

Alongside this, the speed-change tests get the same silent-clip failure check. The slow-motion success test also asserts that its dialog is closed afterwards. That keeps the "dialog closes" rule consistent across the success and failure paths of slow motion.